The home-document API interfaces, such as NotificationCenterHomeApi.fetchHome, return a reactive type through the unclear alias `gf.w_2`. That hides what callers actually receive. They should declare RxJava 3's Single directly so the contract is readable and matches the rest of the codebase.

Right now fetchHome in NotificationCenterHomeApi is a Retrofit GET with an Accept header and a @Url parameter, and it returns `w_2<ScsHomeDto<NotificationCenterHomeLinksDto>>`. The `w_2` name is unclear. Going by how it is used elsewhere (map as `z`, flatMap as `r`, just as `y`, error as `o`, with `k_2` playing the role of Function), it behaves like RxJava 3's Single. I'm swapping the import for `io.reactivex.rxjava3.core.Single` and changing the return type to match, and leaving the annotations and header string as they are. I'm choosing the real type over another alias because these are Retrofit-facing signatures, so the call adapter has to recognise the declared return type.

The same rename needs to go through the sibling home APIs (GaltaRex, RecipeRating, LandaRa, HomeLinksService) and through their consumers. Those consumers include CompositeLinkResolver, CollectionDetailsRepository and PurchaseRepositoryImpl, where the `b_2` type also becomes Completable. Callers of fetchHome probably need their operator calls renamed as well, and that still needs a look. A test should check that fetchHome still parses the home document into a Single that emits the typed links.